The shared mapper interfaces are being tightened so that mappers declare what they read from a cursor and so that converting a JSON model is part of the JSON-model contract. The body metric definition mapper has not caught up. It still names the cursor mapper without a type, its JSON conversion is a plain method instead of fulfilling the interface, and it calls the old Increment factory by its previous name. The mapper needs to compile against the updated contracts and map the same rows and JSON as it does today, so callers working through the interfaces keep getting identical definitions.

Right now BodyMetricDefinitionMapper implements Mapper.CursorMapper without a type argument. Its fromJsonModel is an ordinary method with no override modifier. Both the cursor path and the JSON path build the increment through Increment.fromFloat. Now that CursorMapper takes a type parameter and JsonModelMapper declares fromJsonModel, this class no longer fits either interface. Other mappers are being moved the same way. MemberNoteMapper and ClubEventMapper, for example, mark fromJsonModel as override or switch to the typed CursorMapper. The Increment factory the mapper uses is also now reached as Increment.forIncrement.

I will declare the cursor side as CursorMapper<Any> rather than CursorMapper<BodyMetricDefinition>. ClubEventMapper makes the same choice. I need to check the return type of mapCursor here, but it is probably still Any, and any callers likely cast the result. Keeping Any leaves their types untouched and limits this work to compiling against the new contracts. Narrowing to the concrete type, as FoodPlanMapper and MemberNoteMapper do, would be cleaner, but it is a separate step that needs those call sites checked first. Marking fromJsonModel as override changes no behaviour. The unit_imperial fallback to an empty string stays as it is. So do the rule that pro_only and read_only count as true only when they equal 1, and the InvalidJsonModelException wrapping.

The factory rename has to happen in both places: when reading the stored increment float from the cursor, and when reading the increment from the JSON model. I still need to confirm that forIncrement maps floats exactly as fromFloat did, including values that do not match a known increment. A test should round-trip a definition through toContentValues and mapCursor and get back the same increment and flags. A second test should send JSON through the JsonModelMapper interface and check the resulting increment, the empty unit_imperial default, and that a flag value other than 1 reads as false.